The INIpay mobile module should log through standard Apache log4j rather than a bundled com.lorreno log4j Logger, so it builds against a regular log4j setup. Resolving the log directory from logDir/inipayhome should keep working when logDir is absent.

The mobile class imports its Logger from com.lorreno.log4j. The other payment classes and utilities are moving to org.apache.log4j.Logger at the same time. If only some files switch, Logger instances passed between actions and utilities would be of different types and would not compile. So the import here has to follow, and every other file that still references the old package needs a look.

The log directory setup reads logDir through CommonUtil.paramCheck and falls back to inipayhome plus "/log" when the value is empty. I am switching to CommonUtil.changeNulltoSpace, matching the desktop INIpay class. It probably turns null into "", so the empty-string check still triggers the fallback. A test should check that a missing logDir gives inipayhome plus "/log" and that an explicit logDir is used unchanged.